The app's background logging runner lives under the kotlinx.coroutines package as a class named a0 with a method u. Call sites in the widget plugin, the widget provider and the wallpaper engine all call `a0.u(...)`. This reads like a call into the coroutines library, yet the class is our own single-thread log executor. It is confusing, it could clash with the real library's classes, and it hides what the code does. The runner should live in the app's logger package under a clear name, and every caller should use it there, with the same behaviour.

Today the widget channel plugin logs two things by handing an ErrorLogTask to `a0.u`, imported from kotlinx.coroutines. One is the image call, with the widget, its size and its measured layout. The other is the finish call, with whether there is an activity and the appwidget id being set. The `a0` class is our own helper. It wraps a single-thread ExecutorService whose thread is named "log", and `u` just submits the runnable. Only the name and package are the problem. A reader assumes a library call, and placing app code inside a third-party package risks collisions.

I'll move the class into com.quarizo.weather.logger, next to ErrorLogTask, and rename it LogExecutor with a static `execute(Runnable)`. I'll keep the private constructor and the same executor setup, so ordering and fire-and-forget behaviour stay the same. I'm not switching to real coroutines or another dispatcher, because that would change threading and task order for no gain. A plain rename keeps every caller's semantics.

In this file I'll swap the import and both call sites. I'll do the same in BaseWidgetProvider, which has two calls, one of them in its catch block, and in WeatherWallpaperEngine's `log` helper. I'll also update ErrorLogTask's doc comment that names the old class. After that I need to search for any remaining `kotlinx.coroutines.a0` references, since a stale one won't compile. A test should check that tasks submitted through the renamed executor run in submission order on the "log" thread.